Several persistence classes hold their shared DbWriteQueue in a field named store. That produces call sites like store.store.enqueue(...), which read as if one store were nested inside another. Rename these fields so their purpose is plain at every call site, with no change in behaviour.

In PartDownloader, every cached file update goes through store.store.enqueue(...). The outer store is the DownloadFilesStore. The inner one is its public DbWriteQueue field. DownloadStore, TabStore and DownloadFilesStore all call their write queue "store", so a reader cannot tell the data access object from the queue it writes to. AbstractDownload calls manager.store.enqueue(...), which looks like the manager is its own store. I am renaming the field to writeQueue in each of those classes. A comment or helper would not remove the confusion, because the ambiguous name is still there at each call site. While I'm at it, DownloadPartsManager's "helper" field, which holds a DownloadStore, becomes downloadStore.

The fields in DownloadStore and DownloadFilesStore are public, so every external reader breaks at compile time. That includes PartDownloader's three enqueue calls and the two in AbstractDownload. I still need to search the project for any other users. Nothing functional changes. The compiler is the main check, plus existing tests confirming that enqueued operations still reach the database.